Converting epoch milliseconds into a Calendar is spelled two ways across the app: as a top-level call taking the millis and as an extension on the millis. The billing status code also reads the current time through a different helper than the rest of the app. The inconsistency makes the date logic harder to read and easy to get subtly wrong. All callers should use one way of doing each, with no change in behaviour.

In the billing extensions, getNextRenewalTime turns nextPayment.effectiveTime into a Calendar with fromCalendarTime() and adds nextPlan.months months. getStatusColor, getStatusText and isActiveStatus each turn expirationTime into a Calendar the same way, take "now" from now(), and compare millisDiffInDays(now) + 1 against their thresholds. The rest of the app already reads the current time through now2(), and it mixes fromCalendarTime(x) with x.fromCalendarTime(). I will make every caller use the millis.calendar() extension and switch this file from now() to now2(). That matches the presenter, the repositories and the Month and Day beans. I prefer the extension to the top-level form because it chains naturally, as in startOfDayMillis() after it. I still need to confirm that now() and now2() give the same Calendar, including time zone, so the day differences do not move.

The thresholds, the +1 offset and the expired checks against System.currentTimeMillis() stay as they are. This is a rename plus the switch from now() to now2(). Every importer of fromCalendarTime has to move to the new import. This includes the presenter, Month.fromMillis, Day.toCalendar2, the trip and activity repositories, the weight list grouping and the comment in DeviceLocationPresenter. Once nothing references the old helper, it can probably be removed, but that needs a check. Tests should pin the status color, text and isActiveStatus at 0, 1, 7 and 8 days left. They should also check that the next renewal time still equals the effective time plus the plan's months.